HotelDetailsActivity and Logger have moved to new packages, but this checkout-related file still imports them from their old locations. It no longer compiles. It needs to build against the classes' current homes and keep its behaviour unchanged.

Right now the file imports com.dravavo.app.hotel.details.HotelDetailsActivity and log.core.Logger. Both classes now live in other packages: the activity in elrolia.cYYl96.wCJe34.eUuwo1.l739U2, whose naming is unclear but is where it resides, and the logger in util.log. The stale imports break compilation. The code body refers to these classes only by simple name, so correcting the two import lines should be enough. No usage site needs to change, provided the moved classes keep the same API. That still needs a check. I prefer this over leaving forwarding classes at the old paths, which would leave two copies of each type to drift apart.

HotelRoomDetailsActivity still imports from com.dravavo.app.hotel.details.room. I should confirm that it really stayed there and didn't move along with its sibling. Other files that import the old paths probably need the same update. A build of the module pins this down. Beyond that, a quick check should confirm that the navigation into hotel details and any logging from this file still work.